The Analytics helper class has collected a number of thin alias methods that only forward to another method with the same signature. Examples are toIndex, which forwards to typeOf, and modeName, nameOf and barcodeFormatName, which all forward to formatName. There are also several event-posting aliases that all call postFlag. Callers use these aliases inconsistently, so it is hard to tell which entry point is the real one and the class keeps growing. I want every caller to use the single real method for each behaviour, and the redundant aliases to go away. Observable behaviour must not change.

In this dispatcher, Analytics is used in two ways. The first is Analytics.toIndex. It maps the wire value case into ModeOrdinalMap.MAPPING, and in four places it indexes Version.ecBlocksByLevel by errorCorrectionLevel: the version search loop, the fallback loop up to version 40, the chosen-version check, and the block interleaving setup. The second is Analytics.modeName, which builds the "Can only encode QR_CODE, but got …" message. toIndex simply returns typeOf(value). typeOf throws a NullPointerException when the value is 0 and otherwise returns value - 1. modeName returns formatName(format), which gives "null" for 0 and otherwise BARCODE_FORMATS[format - 1]. Both are pure aliases.

The alias methods are being deleted from Analytics, so every call site has to move to the real method. Here that means switching toIndex to typeOf and modeName to formatName. I could instead keep the aliases and mark them deprecated. I won't, because the point is to shrink the class and leave one name per behaviour. Keeping the aliases would leave the same ambiguity that let callers drift apart in the first place.

The edge cases carry over exactly because the aliases had no logic of their own. The value-case switch already checks valueCase == 0 before it indexes, so it still picks -1 and throws DataStoreException("Value case is null."). It never reaches the NullPointerException in typeOf. The errorCorrectionLevel lookups still throw NullPointerException if the level is 0, just as before. The error message for a format of 0 still reads "null". Nothing about the array bounds or the "Data too big" behaviour changes.

Other files in the project call the deleted aliases too. MultiActionHandler uses nameOf, EndGameFragment uses post, and PurchaseHistoryFragment uses sendEvent. They all have to move to formatName or postFlag at the same time, or the build breaks. The removed list also includes logEventCount, postAction, buildTutorialKey, joinKey, computeMargin, computeTopMargin, getTypes, barcodeFormatName and toImmutableMap. I need to search for every reference to each of them and point it at its target method. Some unrelated renames of AppUtils methods land alongside this in the same sweep; they are outside this file, and I still need to check that their call sites compile.

Since the behaviour is meant to be identical, the test should pin the outputs and not the names. Encoding a QR code at each error correction level should give the same BitMatrix as before. A non-QR format should report the same message text. A value whose case is 0 should still throw "Value case is null.". A compile of the whole project is the main check that no alias references are left.